The shared runnable in app.dispatch11 is named ActionDispatchRunnable, but it does much more than run actions. It handles format-change callbacks during playback, banner posting, fade-out end actions and swipe dismissal. The misleading name makes call sites confusing. It needs a name that fits its general-purpose role, and every caller should compile against that name.

The class takes an integer case tag, or in some call sites a target object, plus payload arguments, and switches on them. In the playback tracker, a video format change builds a new format into holder.first and then sends the runnable with tag 13 to config.h's executor. Other call sites post it to a view, use it as an animation end action with tag 1, and keep it as a swipe-dismiss action. None of these are "actions" in any special sense, so the prefix misleads. I'm giving it a neutral name, DispatchRunnable, in the same package. I'm not splitting it into per-case classes, because that would be a much larger change.

Behavior must not change. Only the import and the constructor name in the playback tracker change, and the arguments (13, holder, newFormat) stay as they are. Every importer needs updating. SwipeDismissTouchListener should take a plain Runnable instead of the concrete class, which ends its dependency on the class. The build compiling is the main check. A test could confirm that the tag-13 dispatch still runs on config.h.